The grid plan list screen still talks to the pull-to-refresh layout through its old package and a single-letter method call, `c(...)`. This makes the load-more behaviour unreadable, and it no longer matches the rest of the app, which is moving to the current SmartRefreshLayout package and its descriptively named API. The screen should use that same library and API while keeping its refresh and paging behaviour exactly as it is.

Right now GridPlanActivity imports SmartRefreshLayout and RefreshLayout from com.scwang.smartrefresh.layout. Every load-more toggle goes through `c(boolean)`. In onRefresh, `c(true)` is called before mCurrPage resets to 1 and getListsData runs. In the success callback, `c(true)` is called when the returned list is non-null and its size equals mPageSize, and `c(false)` otherwise. In the failure branch, `c(false)` is called after the "网络异常~" toast. From how it is used, `c` is the enable-load-more switch. The sibling activities being moved to com.scwang.smart.refresh.layout replace the same call with setEnableLoadMore. The cleanest fix is to repoint the two imports at the new package and call setEnableLoadMore everywhere `c` appears. Wrapping the old names in a helper would keep this screen out of step with the others.

The logic itself does not move. Load-more is switched on at each refresh and stays on only when a full page of exactly mPageSize rows comes back. A null list, a short page or a network failure turns it off. I will leave that decision alone. The listener wiring elsewhere in this class probably refers to old method names too and needs a check against the new API. A test should confirm that load-more is enabled after a full page and disabled after a short page or a failed request.